Several Android calls in the app are written with bare numbers instead of the framework's named values. Examples are the SharedPreferences mode 0, the action bar display options 0x0e or 14, window feature 8, and raw ARGB colours. A reader has to decode each number, and in this file a comment explains one of them. The same calls should read clearly on their own, with behaviour left exactly as it is.

In IndexActivity, getSharedPreferences("lastvisited", 0) reads the single last-visited entry. The action bar setup calls setDisplayOptions(0x0000000e) with a comment that works out 0x0e as DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, i.e. 2 + 4 + 8. Both are correct but opaque. I'll replace 0 with MODE_PRIVATE, which is 0, so the same "lastvisited" file is opened in the same mode. FragSaveStateBrower writes that file, so both sides must keep the name and mode consistent. I'll replace the hex with the OR of the three ActionBar constants. The arithmetic comment is then redundant, but I keep the note that this replaces all display options and drops DISPLAY_USE_LOGO. That is still true, and it explains why the earlier setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls get overridden.

The same cleanup is needed elsewhere. FragSaveStateBrower has setDisplayOptions(14), requestFeature(8) and the 0xffffffff/0xff000000 colours. AppRater and org_guidlines use mode 0, and org_guidlines needs a Context import for Context.MODE_PRIVATE. I'm not using setDisplayOptions(options, mask), because a masked call would keep other existing flags and change the behaviour. A test should check that the action bar flags equal 0x0e and that the last-visited page is still read back from the existing preferences.